When loading the patient list fails on the my-patient screen, nothing happens. The pull-to-refresh header or footer spinner keeps spinning, and the user gets no message. A failed "load more" also skips a page on the next try. Failures should end the spinner, tell the user, and leave paging consistent.

The class comment says `page` starts at 1, is reset to 1 on every refresh, and goes up by one on each footer load. The request's `onFailure` callback is empty. So when a load fails, `abPullToRefreshView` is never told the load finished, and its header or footer indicator stays active. `page` has already been raised for a footer load, so the next "load more" asks for the page after the one that never arrived. The user sees no sign that anything went wrong.

In `onFailure` I branch on `more`. For a footer load I decrement `page` and call `onFooterLoadFinish`. For a refresh I call `onHeaderRefreshFinish`, since `page` was reset to 1 and needs no correction. I then show a long Toast saying "网络不给力啊！", the same handling I'm adding to the sibling list screens. The class comment needs updating to say the page steps back on failure. A test should check that a failed footer load leaves `page` where it was before the load and ends the footer state, and that a failed refresh ends the header state.